The listeners passed to ResourceCache.fetch disagree on what the two AdListener callbacks are called. Across the splash, brand screen card, native and app locker loaders, the same success and failure hooks appear as onComplete/onFailed, onFileReady/onFailed, onFetched/onFetchFailed and onDownloadSuccess/onDownloadFailed. The contract's callbacks are onSuccess and onError, and every implementation must override them under those names so the project builds and the cache's results reach the right code. Download, caching and fallback behaviour, including log text, should stay as it is.

The splash material loader in this file calls ResourceCache.fetch in several places, each time with an anonymous AdListener. The background image fetch, the VAST video fetch, the image fetch nested inside the video success path (which appears in two branches), and the cache lookup in retrieveBitmap all implement onComplete for success and onFailed for failure. Every one of these carries @Override. Some other loaders use yet other names: onFileReady, onFetched/onFetchFailed and onDownloadSuccess/onDownloadFailed. Overrides with these mixed names cannot all match a single interface.

Because every override is annotated, none of these mismatches can hide. Against a contract that declares onSuccess and onError, each stale name is a compile error rather than a dead method that is never called. So the fix is to rename each override to onSuccess or onError and leave its body alone. The arguments are already right everywhere: the source URL, the local path and a from-cache flag for success, and the URL and an AdError2 for failure. I could instead add deprecated default methods under the old names that forward to the new ones. That would add surface to an interface with four competing sets of names and keep the inconsistency alive, so I'm not doing it.

The retrieveBitmap listener needs the most care. When the cached entry exists but DimensionUtils.isValidUrl rejects the local path, onComplete calls this.onFailed(originUrl, AdError2.UNKNOWN_ERROR) so the miss falls through to extracting a frame from the video. That self-call has to become this.onError. If it kept the old name, it would either fail to compile or reach a method the cache never calls. RetrieveBitmapCallback, the brand screen card version, follows the same pattern with isCacheable and needs the same internal rename. I also need to check the listener passed to retrieveBitmap from the image failure path inside the video flow. Its body runs past what I'm editing here, and it probably still uses the old names too.

I'm keeping the log strings unchanged, such as "onComplete: background image downloaded" and "onFailed: vast video download failed". They describe events rather than method names, and anyone searching existing logs will still find them. The work inside each callback also stays as it is: the map.put of the path under the resource URL or the VAST tag URL, ThreadUtils2.execute, postError, and reportEventWithVideo with DOWNLOAD_FAIL. One difference between the two VAST video failure handlers stays as well. The first calls exp.getCode() directly, and the second guards it with exp != null ? exp.getCode() : -1.

Beyond this file, every AdListener implementation has to move in step. That includes the brand screen card callbacks, BrandScreenCardLoader, ImageViewCallback, both common controllers and AppLockerAd. Wherever ResourceCache or anything else invokes the listener, it has to call onSuccess and onError. I still need to confirm that the dispatch inside ResourceCache uses those names, and search for any remaining implementer or direct caller of the old names.

For tests, a successful build already proves the overrides line up. Behaviour needs checking separately. A fake fetch that calls onSuccess should leave the image path in the map under the resource URL and the video path under the VAST tag URL. A fetch that calls onError should reach postError. In retrieveBitmap, a cached entry with an invalid path should still trigger frame extraction from the video. That checks the self-call went through the renamed failure handler.